The data classes that Gson fills from JSON, such as AutoBlackSettings, carry a key-mapping annotation from a package named unnamed instead of Gson's own. Gson probably ignores it, so renamed keys like "blocktime" or "services" may not bind. These classes should use Gson's real annotation so every JSON key maps to its property.

AutoBlackSettings tags each constructor parameter with @AlternateName from the unnamed package. The keys are "enable", "attempt", "period", "blocktime", "services", "isVpnServerEnable" and "cgiVersion". The class is parsed with Gson, and Gson probably does not recognise that annotation. In that case it matches by Kotlin property name. blockTime would then never see "blocktime", and service would never see "services", so they would keep their defaults of 0 and "". Keys that already equal the property name would still bind. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Keeping the keys is better than renaming properties to match the JSON, because the property names are probably referenced elsewhere.

Many other data classes share this annotation and need the same change. These include UserApps, Progress, ListContent, PacketLogListContent and the Java SectionData. The ones written as @field: should keep that use-site target. Each default stays the same, so absent fields still fall back to it. A test should parse JSON holding "blocktime" and "services" and check that blockTime and service pick those values up. It should also parse JSON that omits fields and check that the defaults stay.